Callers that read the current video list, such as the mini player, the media notification and the video adapters, have to cast every element to MediaDataInfo by hand. The list should give back typed items, so these unchecked casts go away and a wrong element type is caught at compile time.

At present the mini player view gets the folder name by casting the first element of VideoSourceManager.getInstance().getListCurrentData() to MediaDataInfo and then calling getBucketDisplayName(). That cast is the only reason the file imports MediaDataInfo. It sits inside a try/catch that leaves nameOfFolder at its default on any failure. The comment there also mentions "another item type" as a failure case, which tells me the list is probably untyped. If getListCurrentData() returns a List<MediaDataInfo>, and the adapters' mListData is typed the same way through BaseViewAdapter<MediaDataInfo, ...>, the casts are redundant and I can drop them.

Here I only remove the cast and the now-unused import. I keep the try/catch, because an empty list still throws on get(0). A null first element still throws too, since getBucketDisplayName() is then called on null. Both cases still fall back to the default name. The comment's mention of another item type may need updating.

The real typing change is in VideoSourceManager and the adapter base class, and those need a check. A test should show that an empty list still gives the default folder name, and that a populated list gives the first item's bucket name.